Several ButterKnife view-binding classes in the base module look up their views through ids in `BaseResources.IdRes`, not the module's generated resource class. The bindings should resolve view ids directly from the module's `R.id`, the same source the layouts and the rest of the Android toolchain use. That way the bindings stay consistent with the layouts and keep finding their required views.

Right now `CommonToolDialog_ViewBinding` imports `net.evveria.base.BaseResources` and passes `BaseResources.IdRes.tv_title`, `ll_title`, `rv_bottom_sheet` and `tv_bottom_sheet_cancel` to `Utils.findRequiredViewAsType`. Every one of these lookups is required, so if an id from that indirection doesn't match the id in the inflated layout, binding throws. The same pattern runs through `BXIconInfoView_ViewBinding`, `BottomShareSheet_ViewBinding`, `SearchRecommendListItem_ViewBinding`, `SearchSuggestionItem_ViewBinding` and probably more binding classes. I'd rather point all of them at `net.evveria.base.R` and use `R.id.<name>` than keep a parallel id holder that has to mirror the generated class. Whether `BaseResources` is still needed anywhere else after this still needs a look before anyone thinks about removing it.

This is a mechanical swap. The id names, field names, quoted messages and view types all stay exactly as they are. The only edge case is a name that exists under `BaseResources.IdRes` but not under `R.id`, or an id that is really defined in another module's resources. Compilation will catch either one, and I have to make the change in every binding class that uses the old import. A test should inflate each layout, construct its binding, and assert that every required field binds to a non-null view of the expected type.